The main screen's profile spinner has no test. Nothing checks that picking a different profile there actually changes which profile the app treats as selected. I'd like a test covering this: with two active profiles, the spinner lists both, and choosing the other entry makes that profile the selected one. Without it, a broken selection listener could go unnoticed.

The existing `MainScreenTest` covers opening `MainActivity` and the redirect to `BlockActivity`, but not the `mainProfiles` spinner. I'll follow the existing pattern. `Study.enterCode()` gives the first profile. `ProfileProvider.createProfile()` plus `activateProfile()` adds a second one, and `Study.open` launches the main screen. I'll assert that the spinner's count is 2, so both active profiles are listed. I'll also assert that `getSelectedProfile()` still returns the first profile after the second is activated. That pins down that activating a profile does not itself change the selection, so any later change must come from the spinner.

I won't assume an order for the spinner entries. The test moves to whichever position is not currently selected: 1 if the current position is 0, otherwise 0. Robolectric probably delivers the item-selected callback through a message posted to the main looper rather than synchronously, so I'll idle `Looper.getMainLooper()` before checking. The final assertion is that the selected profile's id equals the second profile's id. The test needs `Looper`, `Spinner` and `Profile` imports. This sits alongside the new profile, settings and block-screen test classes, so it only has to cover the selection path on the main screen.